When a backup job logs an error and is later paused and resumed, the resume's warning overwrites the job status. An errored job therefore ends up showing "warning". The error status should stick for the rest of the job, so users don't miss failures. The resume warning notification itself should still be sent.

In BackupLogListener11, the error handler fires the backup and server error events and then sets the job status to "error". The pause/resume handler sends a warning notification and then sets the status to "warning" with no condition. So whichever of these runs last decides the status, and a resume after an error downgrades it. The same problem exists in BackupLogListener2, whose warning-mail path calls reportStatus with "warning" unconditionally, so I'm fixing both listeners the same way.

I'll add a volatile boolean to the listener. The error path sets it just before it sets "error". The warning path sets "warning" only if the flag is clear. The alternative is to read the current status back from the job, but I'd rather not depend on how setStatus stores it. Volatile covers the case where the callbacks arrive on different threads. This does not stop a warning written before the error from being overwritten, which is the behaviour we want anyway. A test should log an error, then trigger a resume, and assert that the status stays "error" and the warning notification is still sent. A second test should check that a resume with no prior error still sets "warning".